The plugin's accessor for the per-player manager is called getDataManager, even though it returns a PlayerManager and the backing field is named dataManager. Rename it so the name matches what it returns. Every caller, including the tests, should keep compiling and behave exactly as before.

Right now AdvancedIndicatorPlugin keeps a PlayerManager in a field named dataManager. It is built in initData and exposed through getDataManager. Callers such as IndicatorMarker.register and remove, MarkerCleanupTask, both interact listeners, IndicatorDisplay and IndicatorDisplayManager use it only to reach getPlayerIndicatorMarkerManager. The name "data" hides what the object is. It also reads badly next to getCoreManager, which returns a PluginManager. I'm renaming the field to playerManager and the getter to getPlayerManager so they match the type.

I'm doing a plain rename and not keeping a deprecated getDataManager alias. As far as I know, every caller lives inside this project, so an alias would just leave two names for one thing. Since the getter is public, I'll probably check that nothing outside the project depends on it. In IndicatorMarker, only the method name changes at both call sites. The behaviour doesn't change at all. The existing tests, CheckTimersTest and DamageTest, need the same rename. Once they compile and pass as before, they show that marker tracking still goes through the same manager.